The nearby people fragment no longer matches the list base class it extends. Its layout hook is under a misleading name, and it overrides a query member the base probably no longer has. The screen should build again and show the toolbar-less list layout.

Right now the fragment supplies fragment_base_list_no_toolbar through an override called onDestroy2 that returns an Int. That name reads like a lifecycle callback, not a layout provider. It also declares query as an override, even though the doc comment says it is always empty because the GeoPlace passed to the presenter in onInit scopes the list. The base contract probably asks for getLayoutId and a screenTag now, and no longer declares query. So these overrides do not line up and the fragment cannot be used. Sibling classes are getting similar renames in the same pass, for example the presenter's onPause2 and onDestroy2.

I rename the layout override to getLayoutId and add screenTag as an empty string, matching how query is treated here. I keep query as a plain property instead of deleting it, because something may still read it. That needs a look before it can go. onInit and the GeoPlace argument handling stay as they are. A test should check that the fragment inflates the no-toolbar list layout and passes the GeoPlace from its arguments to the presenter.